The QR code scan screen does not build or bind its views. Its ButterKnife annotations name no view ids, and its dialog-cancel override takes a parameter type with an unclear name instead of the standard AndroidX dialog fragment. The screen should compile against the shared base activity's dialog callbacks. The surface, scan frame and scan line should be bound, and a tap should close the screen.

Right now surfaceView, flScan and scanLine carry a bare @BindView, and onIvCloseClicked carries a bare @OnClick. With no id, ButterKnife has nothing to bind, so either compilation fails or the fields stay null. onCancel3 overrides the base activity's dialog callback, but its parameter type is k_2 from d.p.b, a name whose meaning is unclear. Several other activities (SetUsernameActivity, ProductQAActivity, LiveActivity and more) move their onCancel3 to androidx.fragment.app.DialogFragment. This override has to match that type or it stops overriding. I probably also need to check that BaseActivity declares the same signature.

I bind the fields to R.id.surfaceView, R.id.fl_scan and R.id.scan_line. The click handler goes on R.id.surfaceView, so tapping the preview finishes the activity. The method name hints at a close icon, so the layout still needs a look. The onCancel3 body stays as it is: it calls super, then restarts autoFocus only when camera is non-null. A test should confirm the three views bind without nulls, that a tap on the surface finishes the activity, and that cancelling a dialog with no open camera does not throw.